Several local variables in TaskRunner3's invoke are still typed as ReadableState, a type that no longer matches the Compose runtime state classes these callbacks actually receive. The file should compile against the standard Compose runtime read-only state type, with the callback behaviour left exactly as it is, so it stays consistent with the rest of the module.

Right now, case 0 of TaskRunner3.invoke casts the captured first, second and third objects to MutableState, and case 7 casts first to MutableState. They then store them in locals declared as ReadableState, but the file imports only androidx.compose.runtime.MutableState and nothing named ReadableState. The other files in the module are moving to androidx.compose.runtime types, and one Kotlin file even aliases State as ReadableState. So the sensible fix is to declare these locals as androidx.compose.runtime.State and add that import. I'm not adding an alias here, since Java has no import aliasing.

MutableState extends State, so the existing MutableState casts still assign cleanly. In case 7, third is currently cast to ReadableState, and I'll cast it to State instead. The code only calls getValue on these locals, so the read-only type is enough. The logic stays the same. Case 0 still skips everything when the hidden flag is true, and case 7 still branches on whether the list has more than one item. A test should confirm both branches behave as before.